The splash background setup in InitSdk uses a hard-coded resource ID for the launch image and raw -2 values for its layout size. These are fragile: a resource ID can shift on any rebuild and show the wrong image or crash. Refer to the launch background and layout sizes by name instead.

Right now the splash code creates an ImageView on the Cocos2dx activity and sets its image with the raw integer 2131100192. It then adds the view through addContentView with WindowManager.LayoutParams(-2, -2). The integer is an aapt-generated ID. It only stays correct while the resource table doesn't change, so adding or renaming a drawable could silently point it at something else. I'll import the app's R class, kdy.jizhang.slyt.R, and use R.drawable.launch_bg. I'm assuming launch_bg is the drawable that ID resolved to, and that needs a check in the resources before I rely on it. The -2 values become WindowManager.LayoutParams.WRAP_CONTENT, which is the same value, so layout behaviour doesn't change.

The same cleanup runs across other files. SplashActivity swaps 2131166312 for R.id.splash_container. AppActivity swaps -1 for MATCH_PARENT and 19 for KITKAT. Named resources are better than regenerating the literals because the compiler keeps them in sync. A check should confirm that the splash still shows the launch image with CENTER_CROP.